The composition list misbehaves in three ways. After picking a type or word category, the shared grid closes and its arrow turns back, but the next tap on that header can act as if the grid were still open. After one filter has paged to the end, switching to another filter leaves load-more stuck at "no more data". A failed load-more hides the whole list behind the hint and skips a page on the next try. The list should stay usable: headers respond correctly, each filter can page, and a failed load-more keeps what is shown and retries the same page.

In the category callbacks, choosing a type or word item calls request(REFRESH_NO), hides recyclerCategory and starts rotateAnimationRight on the matching triangle. It never clears typeLayoutUp or wordLayoutUp. Those flags probably drive the header toggle, so the next tap likely reads the grid as still open and does the wrong thing. The simplest fix is to set typeLayoutUp or wordLayoutUp to false right where the grid is closed and the arrow turned back, so the flags match the screen.

On success, a REFRESH_NO load clears mBaseDate and refills it, but it never resets the refresh layout's load-more state. If an earlier filter reached its last page, that "no more data" state probably carries over, and the new filter cannot load further pages. I will call setNoMoreData(false) and setEnableAutoLoadMore(true) in the REFRESH_NO branch. A first load is exactly the point where paging starts over, so it is the right place to re-arm load-more. Doing it in each category callback would miss other paths that go through REFRESH_NO.

On failure, every mode currently hides recyclerComposition and shows tvHint, so a failed load-more wipes out pages that are still valid. page is probably advanced before the load-more request is sent, so after a failure the next load-more asks for the page after the one that failed. I will decrement page in the REFRESH_ON_FINISH branch, next to finishLoadMore(false). I prefer this to advancing page only on success because it leaves the request path alone. I will also hide the list and show the hint only when waysOfDataCheck is not REFRESH_ON_FINISH. A failed REFRESH_NO still clears mBaseDate and notifies the adapter. A failed pull-to-refresh still hides the list, as it does today. The errorCode-0 fallback after this point, which retries from page 1 with wordBeanId 16, still needs a look for how it interacts with a failed load-more. The comments in both callbacks need updating to match.

Tests should cover three things. First, after picking a category, one tap on the same header opens the grid again. Second, after one filter reaches its last page, a successful first load for another filter lets load-more run. Third, a failed load-more keeps the list visible with its items, leaves the hint hidden, and makes the next load-more request the same page number.